When a location's screen opens, the radar row says "Inaccurate" until the next GPS fix arrives, even though the phone already has a recent fix with a known accuracy. The distance and direction should appear at once, so users need not wait to see how far away a place is.

Where the tracker takes up the phone's fix (probably the last known location), it copies latitude, longitude and time and sets fixState to 2. It never reads the fix's accuracy, so bestAccuracy keeps its old value and the bestAccuracy <= targetAccuracy check fails. The radar row therefore stays "Inaccurate" until a live fix comes in. The fix is to take loc.getAccuracy() when loc.hasAccuracy() is true, and leave bestAccuracy alone otherwise. I keep it in the same place rather than adding a separate path, so the existing listener call fires straight away. The history code compares longitude and latitude deltas in microdegrees against getBestAccuracy(). Once that value really is metres from the phone, the units clash. So I compute the real distance with Location.distanceBetween and compare that instead.

In the tests, LocationMenuScreenTest should expect "[583m]" directly without calling atMarktplatz first. HomeScreenTest should give the fix after the restart and before home(), so it acts as the phone's last fix, taken at once.